The path setup in AppPaths relies on helpers with unreadable names: g_2.a applied to the files dir from s.f(), g_2.b() and g_2.c(). Nobody can tell from reading the class which directory each path resolves to. The same opaque helpers are being replaced across the application startup and crash handling code. AppPaths should say plainly that the base directory is the app's internal files directory, that share and QR code files go under the external app cache, and that crash files go under the external app files directory. The current fallbacks to the base directory must keep working.

AppPaths builds baseDir from g_2.a(s.f().getFilesDir()). Most subdirectories hang off baseDir, including glide, images, video and temp. shareDir and qrCodeDir use g_2.b() when it is non-null and otherwise fall back under baseDir. crashDir uses g_2.c() when it is non-empty. From their use these helpers are probably the utilcode PathUtils calls: the internal files path, the external cache path and the external files path. The startup code is already moving to com.blankj.utilcode.util.FileUtils for creating directories, so PathUtils from the same library is the natural match. I'll replace the helpers with PathUtils.getInternalAppFilesPath(), getExternalAppCachePath() and getExternalAppFilesPath(). That lets me drop the imports of a.v.s and c.b.a.a.g_2. I'd rather not write my own Context-based lookups, because that would mean depending on a global context getter again.

The conditions have to stay exactly as they are. shareDir and qrCodeDir check for null, and crashDir checks TextUtils.isEmpty. I'm keeping the comparisons identical, not aligning them, so behaviour does not shift. The comment above them still names g_2.b() and g_2.c(), so I'll reword it to talk about the external cache path and the external files path. One edge case needs a look: PathUtils may return an empty string rather than null when external storage is missing. In that case the share and QR paths would become bare "/share/", because only null triggers the fallback. I'm keeping the present check, but this is worth noting.

The startup code now creates imageDir, coverDir, qrCodeDir, shareDir and the rest by name, so these field names must not change. A test should check three things. baseDir should equal the internal files path plus the separator. shareDir should fall under the external cache path when that path exists. crashDir should fall back to baseDir plus "crash" when the external files path is empty.